The word card can show the wrong meaning. When a new word is bound, or the card is cleared, a meaning lookup started for an earlier word can still arrive and overwrite the text. The card should only ever show the meaning of the word it currently holds.

Right now fetchMeaning passes only the view to WordCardMeaningCallback. The callback therefore has no idea which word the request was for. Its onResult writes any non-empty wordInfo.ext into the card. If the user moves on before the worker replies, the late reply paints the old word's meaning over the new one. The existing comment in fetchMeaning already admits this.

I could try to cancel the pending request in ChineseWordManager, but I don't know whether it supports cancellation, and that would still need a look. Instead I'll have the callback remember the word it was created for. In onResult it compares that word against wordCard.currentWord.word and returns early on a mismatch or when currentWord is null, which covers clear(). To allow this, currentWord has to drop private so the callback can read it. A test should bind word A, then bind word B or clear the card, deliver A's result, and check that meaningView is unchanged. It should also check that B's own result still applies.